When tag search results are requested for a page other than the first and nothing is cached yet for that search, the cached list ends up holding that page's items twice. The cache should hold each page's items exactly once, whichever page arrives first.

Today the cached entry for a cacheKey is taken from tagItemListCache. If there is none, or pageIndex is 0, the freshly parsed tagItemList becomes the entry itself. When size is positive, the code then sets the entry's pageIndex to the next page and, guarded by pageIndex != 0, calls addAll(tagItemList). That guard assumes a non-zero page always means an older list is cached. When the cache is empty and a later page arrives, tempTagItemList is the same object as tagItemList, so the list is appended to itself. Its items are doubled, and depending on the list type addAll may even misbehave on itself.

What really matters is whether the cached entry is a different object from the parsed list, so I'll check reference identity instead of the page number. That covers page 0, where the parsed list replaces the entry, and also a cache miss on any page. The comment needs to say the same. A test should load a non-zero page on an empty cache and check that the item count equals the parsed count. It should also check that page 0 followed by page 1 still appends.